The consumption lists (three empty branches in `ConsumptionListItems`) still draw their empty case with the older `EmptyMessage` component. The consumable screen uses the shared empty-state component instead: a picture, a title and a message, where a tap anywhere on the block runs the list's add action. Because of this, the same situation looks and behaves differently depending on where the user lands. The three lists should use that shared empty state, keeping their current picture, their current title and message strings, and their current add actions. Nothing else about the lists should change.

Each of the three empty branches in `ConsumptionListItems` calls `EmptyMessageKt.EmptyMessage`. The arguments are a modifier built with `androidx.compose.foundation.layout.a.m(..., 24, 0.0F, 2)`, the drawable 2131165444, a title and a message taken from string resources, and an action. That action is built by `ActionsKt.actionContent` around a `ConsumableCallbackAction` carrying index 2, 3 or 4, and the call ends with `composer, 54, 0`. The screen content already calls the shared empty-state composable. Only the list items are left on the old component, and that gap is the whole inconsistency.

The shared `EmptyState` takes its arguments in the same order: modifier, icon resource, title, message, a `Function0` action, composer, changed mask and defaults. So I can swap the import and the three call targets and leave every argument as it is. I am not adding an adapter or keeping `EmptyMessage` as a wrapper, because that would keep two entry points for one visual. One thing still needs checking: the value returned by `ActionsKt.actionContent` must be usable where `EmptyState` expects a `Function0`, since it now becomes the click handler of the whole column. With defaults set to 0, the caller's modifier is used as given rather than replaced by the fill-width default. `EmptyState` adds its own 24 padding on top of the horizontal 24 the caller already applies. The spacing may therefore differ from what `EmptyMessage` produced, which is worth a visual check.

After this, any other callers of `EmptyMessageKt` probably need the same move before the old component can go. I would search for remaining references. A test should show each of the three empty branches rendering the expected picture, title and message. It should also confirm that tapping the empty block fires the `ConsumableCallbackAction` with the right index (2, 3 and 4) exactly once, and that the non-empty branches are unaffected.